The viewer's antialiasing option is broken: switching it on inverts the page colours instead of smoothing the rendering, and switching it off does not return to plain aliased drawing. The viewer also fails to open at all under look and feels such as Nimbus. Users should get a white page whose text and lines are smooth or crisp depending on the setting, and the viewer should work under any installed look and feel.

The page interface has setShowAnnotations, and the viewer's setAntialiased probably forwards to it. But PageRenderer implements it as setShowAnnotations(boolean inverted) and just assigns the inverted field, so enabling antialiasing flips the page colours. paintElements only applies PDFRenderHints.getRenderingHints() and never looks at any antialiasing choice. I'll keep the public interface method name, since other code may call it, and correct its doc and parameter name. In PageRenderer it will store a Boolean antialiased. Null means the viewer never set it, and then the PDFRenderHints defaults stay as they are. When it is set, paintElements overrides KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING after the defaults are applied. Inversion moves to its own setInverted so it is still available.

The Nimbus failure happens where DocumentViewer builds its tabbed pane. It reads UIManager.getInsets("TabbedPane.tabInsets"), which is null there, and new Insets(restore.left, …) throws. I'll only put the swapped insets when restore is non-null. Putting restore back afterwards should then just clear the key.

The tests should pin down both things. One opens a document while Nimbus is the look and feel and checks the page count, then restores the old look and feel. The other paints page 1 with antialiasing on and then off. In both cases the corner pixel must be white, so the page is not inverted. The region around "Hello" must show more than twice as many distinct colours with antialiasing on as with it off.